When the node probe can't exclude its fallback plain socket from the VPN, the probe fails, but the socket it just created is never closed. Failed probes shouldn't leak sockets, because probing runs repeatedly and across many nodes.

In probeNode, when there is no underlying network, I create a plain Socket and call protect on it inside check. If protect returns false, check throws before socket.use is reached. The enclosing runCatching turns that into a failed probe, but nothing closes the new socket, so every unprotectable probe leaves an open descriptor behind. The use block only owns the socket once the expression that creates it has returned.

The smallest fix is to close the socket right where protect reports failure and still let check throw with the same message. I don't want to restructure the creation into a try/finally or move protect inside use, because that would blur the rule that an unprotected socket must never be connected. The underlying-network path is unaffected. A test could count closes when protect returns false, but whether the shadow allows that still needs a look.